The screen tests each carry their own copy of the same plumbing: building the home screen and clicking a side-menu entry to reach a screen, reading the text of a view, and reading the latest alert dialog's message. The news tests also spell out class names in full where an import would do. The copies drift apart, for example in how the side menu is located, and they make every test file longer and harder to read. The news tests should use one shared way of doing these things, with the same assertions and behaviour as today.

Today `openNews` builds `HomeActivity` and looks up the menu list by `ResourceIds.listView` directly on the home activity. It clicks position 1 and then builds `NewsActivity` from the next started intent. `text(Object, int)` uses an instanceof check to choose between an activity and a view. `title` casts to a fully qualified `org.json.JSONObject`. The like test reads the dialog message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. `BetsTest` and `MultimediaTest` repeat most of this, so the base `AppTest` is the natural place for it.

I'm moving the menu navigation into a generic `open(Class<T>, int)` on `AppTest`. It finds the list inside `ResourceIds.fragmentSlidingMenu`, which is how `BetsTest` already does it. That scoping is probably safer than the unscoped lookup here if another `listView` exists in the home layout. `openNews` becomes `open(NewsActivity.class, 1)` and then waits for ten items, as before. I'm replacing the `Object`-typed `text` with two overloads, one taking `Activity` and one taking `View`. That is checked at compile time instead of by a runtime instanceof. Current calls pass a `NewsActivity` or a concrete view, so they should resolve fine. Any call site that passes something typed as `Object` would stop compiling, so I still need to check the rest of `NewsTest` for that. The activity overload searches the decor view, which should find the same views as `Activity.findViewById`.

The alert message assertion moves to a shared `message()` helper in `AppTest`, which will need to import `ShadowAlertDialog`. After that, `NewsTest` no longer uses `ShadowAlertDialog`, `TextView` or `HomeActivity`, so their imports go. `Intent` goes too, as long as nothing else in the file uses it. `JSONObject` becomes an import so the cast in `title` can be shortened.

The existing tests are the check. `likeNeedsLoginCountsOnceAndShowsErrors` must still compare the dialog text to `you_must_be_logged_in`, and the votes must still reach "7" after logging in. The list must still load its first page of ten. If they pass unchanged, the shared navigation still opens the same menu entry and the text helpers read the same views.